Measurements should record named sections only when the manager is told to, and every thread measurement should honour that choice. Today, stopping a category that was never started can add an empty gauge to the measurement. That clutters the results, and such a stop should record nothing.

When a thread first needs a measurement, `MeasurementManager` creates one and gives it a name and start time. Nothing tells the measurement whether it should keep sections, so I add a manager-level setting and copy it onto each new `Measurement` when it is created. A measurement that already exists probably keeps the value it started with, so the test turns the setting on before the first `start`. In `stop`, the lookup goes through `measurement.getGauge(category)`. That accessor probably creates the gauge on demand, because stopping "c#never" should hit the "Gauge #1 not found" error and return null, and today it apparently does not. I switch to a plain lookup in `getGauges()` so a missing gauge stays missing and the existing error path runs.

I still need to check the other callers of `getGauge`, since they may rely on it creating gauges. The test in `recordingRules` should pin down three things. One start/stop pair on "c#sec" yields exactly one section. A stray stop on a category never started adds nothing. The gauge keys are exactly "c#bulk" and "c#sec".